In NativeBannerAd, the parameter names of the two overridden methods do not match what they store. setLayout takes a flag called isMuted but sets extraLoad, and setMuted takes s, idx and coefficient for the floor values. Readers get misled, so the names should state what each argument means.

NativeBannerAd overrides setLayout(boolean) and setMuted(Float, Integer, Float). Both only assign fields. The boolean setLayout writes its argument to extraLoad, yet the argument is called isMuted. That is misleading because nothing here deals with muting. setMuted copies s, idx and coefficient into floor, floorIndex and floorCoefficient. I am renaming each parameter to match the field it fills: extraLoad, floor, floorIndex and floorCoefficient. The method names stay as they are. They override AdHandle, and callers such as BannerChooserCoroutine's chosen.setLayout(...) and the AdHandle default setLayout(Float, Integer, Float) that forwards to setMuted depend on them. Renaming the methods would touch the interface and every implementer, which is outside this cleanup.

Behaviour must not change. Each assignment still goes to the same field in the same order, and the parameter names now shadow the fields, so using this. is required. The toString output, which prints isExtraLoad=, stays the same. Renaming parameters does not change any signature. A test only needs to confirm that setLayout(true) and setMuted(...) still fill extraLoad and the floor fields.